In the elastic tab bar content layout, ending a nested scroll crashes with a null pointer when no header view has been attached. Stopping a nested scroll should work whether or not a header is present, the same way the pre-scroll handling already tolerates a missing header.

In MtElasticTabBarContentLayout, onStopNestedScroll's normal branch calls headerView.onStopNestedScroll() unconditionally and only then calls super.onStopNestedScroll(child). The comment there even says this path, unlike onNestedPreScroll, needs headerView to be set. But nothing guarantees a header is attached before a nested scroll finishes. When headerView is null the call throws, and super never runs, so the parent's nested-scroll bookkeeping is never cleaned up either.

The fix is to match what the comment says onNestedPreScroll does: notify the header only when it is non-null, and always fall through to super. I'd rather not throw or assert here, because a layout with no header is a valid state. The PatchProxy branch stays as it is. I'll rewrite the comment so it matches the new behaviour. A test should end a nested scroll with headerView unset and check two things: there is no exception, and the parent's stop handling still runs. A second test should confirm the header is still notified when one is set.